The public lists screen and the screen for a single public list's movies are to be built on top of the user list repository, but its paged methods hand back results whose item type does not fit what a screen needs. Each page looks like a page of lists rather than a page of movies or lists. The public lists also lack the owner's name and the movie count. The three paged calls should return pages of plain items, with public lists carrying those fields, so the screens can show and page through them.

Three methods in UserListRepository, getListMovies-style paging by listId, getPublicLists and getUserLists, declare their results as PaginatedData wrapping a List of the item type. If PaginatedData's type parameter already stands for the element type of its page, which is how the new screen state seems to want it, these signatures describe a page whose every element is itself a list. A caller building a List of MovieMainData or of public lists from that would have to flatten or cast. getPublicLists also returns UserListResponse, the shape of my own lists. The public lists screen needs each entry's id and name for navigation, plus the owner's username and the movie count for display, so it should get a public-list model from the userlist package instead.

I'll make the type argument the element type in all three methods: SmallMovieDataResponse for a list's movies, UserListResponse for my lists, and the public-list model for getPublicLists. That is simpler than adding a flattening step in each view model. The bodies keep their connectivity check and the try that turns failures into ErrorResult. The service interface's return types probably need the same change so the responses still type-check, and the view models reading these results should be checked. A test should feed a sample paged response through each method. It should confirm that the items come back as individual elements and that each public list entry exposes its id, name, username and movie count.